The My Tickets load-trace lifecycle effect relies on a lifecycle dispatcher from an unclear `unnamed` package. It does not resolve cleanly, so when the app goes to the background, an open load trace is not reliably closed. When the app is backgrounded, any trace still open should end as "backgrounded". This keeps performance numbers free of time the user spent outside the app.

Right now `MyTicketsLoadTraceLifecycleEffect` builds its observer from `LifecycleEventDispatcher(tracer = viewModel)`, imported from a package called `unnamed`. It is unclear what that type does or which events it forwards. The resume call also passes `isAfterBackground` as a named argument. That name probably does not match the view model's parameter, so I'll pass `!wasInBackground` positionally and keep the same value. The file already imports `ProcessLifecycleOwner`, so the owner here is probably the process lifecycle. Its ON_STOP is the right signal that the whole app left the foreground.

Instead of a separate dispatcher class, I'll use a plain androidx `LifecycleEventObserver` lambda. On `Lifecycle.Event.ON_STOP` it calls `viewModel.loadTraceCoordinator.onBackgrounded()` directly and ignores every other event. This keeps the wiring visible in one place and drops the odd import. The `DisposableEffect` keeps adding the observer and removing it in `onDispose`, so a disposed screen never reports a backgrounding. I still need to check that `loadTraceCoordinator` is reachable from this module. A test should check that ON_STOP calls `onBackgrounded` exactly once and that ON_START or ON_RESUME do not. It should also check that after dispose, ON_STOP no longer reaches the coordinator.